The file chooser window's key handler names its boolean flag parameter 是否继续 ("whether to continue"). The flag appears to mean suppressing the key's default action, so the name misleads readers. It should use the same name as the other windows' key handlers.

Today 文件选择窗口$按下某键 reads 是否继续 into 结果 on entry, runs its prompt logic inside a try block, and writes 结果 back at the end. It never alters the flag for the caller. The sponsor and lottery windows now call the same kind of flag 禁止默认 ("suppress default"). That name fits the flag's apparent role better than "continue", which suggests the opposite polarity. A reader could take a true value to mean "let the default run". So I am renaming the parameter and the comment that mentions it. I am not changing any logic.

The read-then-write-back behaviour stays exactly as it is. This is a naming change only, and the try/catch path with its prompt call stays untouched. The trailing comment has to name 禁止默认 so it still matches the code. A test should pin down that the flag value on exit equals the value on entry, whether it starts true or false, and whatever the key code is.